Magic numbers and strings are duplicated across the app. They include the 30-second auto-lock grace period in MainActivity, the default 6 digits, the 30-second period and SHA1, and the database file name. The values can drift apart when one copy is edited. Each value should have one shared source of truth so that changing it updates every use at once.

MainActivity declares its own AUTO_LOCK_GRACE_PERIOD_MS as 30_000L. The same pattern of hardcoded literals repeats elsewhere. Account, AccountEntity, AddAccountUiState and TOTPGenerator each write 6 and 30 inline. AccountDetailUiState writes 30 for remainingSeconds. AppModule spells "td_authenticator.db" six times. Nothing ties these copies together, so one edit can silently disagree with the others. I'm moving them into a shared Constants object in util and pointing every site at it.

In MainActivity I keep the private AUTO_LOCK_GRACE_PERIOD_MS name and alias it to Constants.AUTO_LOCK_GRACE_MS, so the call sites inside the activity stay the same. For that to work, the shared value has to be a const val Long, because it feeds a private const. Room's @ColumnInfo defaultValue strings ("6", "30", "'SHA1'") must stay literal because annotations need them, so those copies remain. A test should assert that the constants equal 30_000L, 6, 30, "SHA1" and "td_authenticator.db". Then behavior and the existing database file name stay the same.